ArticleDetailDataSourceTest still depends on a custom Robolectric shadow for platform-dependent code and on instrumenting the rx.internal.util package. That setup is heavier than the test needs. It should run under the plain default Robolectric configuration, so the test is simpler and less brittle.

Right now the test class is annotated with a Robolectric @Config that registers ShadowPlatformDependent and lists "rx.internal.util" under instrumentedPackages. Probably this was there so RxJava would not act as if it were on Android while the test ran. The test itself builds a Context from RuntimeEnvironment and works with SqlBrite, PauseDatabaseHelper, article part classes and Track. It should not need Rx internals rewritten at class-load time. Keeping the custom shadow ties this test to a helper class and to RxJava's internal package layout, and that layout can change when the library is upgraded.

I'll drop the @Config annotation along with its now-unused imports, Config and ShadowPlatformDependent, and leave @RunWith(RobolectricTestRunner.class) in place. I'm not deleting the shadow class here, because other tests may still reference it, so that needs a check. The existing tests are what pin this down. They should keep passing under the default runner, especially any that subscribe to SqlBrite queries, since those go through Rx scheduling.